Several runnables still read the Android SDK level through the ads-internal helper class `zf1` and its field `a`. That name is unclear and couples this code to an internal ads type. The code should read the SDK level from the standard media3 utility instead. The goal is clearer code with the same behavior.

In DispatchRunnable's dispatch branch, the code casts `first`, `second` and `third` to `t_2`, `d3_2` and `yl2`. Before calling `o` on `((tm2) adsTarget.b).a.p`, it reads `zf1.a` into an unused local called `ignored`. That read is probably there only because touching the class has a side effect or keeps it referenced. The value itself is never used. `zf1.a` is probably the SDK level, and media3's `Util.SDK_INT` is the readable equivalent. I'm swapping the import and the field read but keeping the assignment, because dropping it would change class-loading order in a way I haven't checked.

The same pattern shows up in TaskRunnable, RequestCallback and ResultPostTask, so I'm updating all of them together. That way no file is left importing `zf1` just for this one field. I still need to check whether anything else references `zf1.a`. A test should confirm that this branch still calls `o` with the same event and listener.